The getSize override in InlineImageSpan uses the opaque parameter names i, i1 and fontMetricsInt. The comment above it already refers to "fm", so it does not match the code. The parameters should get meaningful names so the method reads clearly and agrees with its comment. Behaviour must not change.

getSize currently takes parameters named i, i1 and fontMetricsInt. The first two are the start and end of the span's text range, and the method never reads them. The comment says "fm can be null", but no variable called fm exists, so a reader has to map the names in their head. The fix is to rename the parameters to start, end and fm, which are the conventional names for ReplacementSpan.getSize. That makes the existing comment accurate without rewording it. Editing the comment to say fontMetricsInt would also work, but it would leave i and i1 meaningless.

This is a pure rename inside one method, and Java parameter names are not part of the override signature, so callers and the draw method stay untouched. The logic must stay identical: the null check, ascent set to -height, descent 0, top equal to ascent, bottom 0, and a return value of width. An existing test of the reported metrics, if there is one, should keep passing unchanged. Nothing else needs updating.